Leaving the detail screen of a typical accident article (id 10) should not record three-level education progress, but it appears to. That progress belongs only to three-level articles. Otherwise accidents show up on the "Mine" three-level list beside real records and mislead the user.

The existing test opens article 8 with type "6", leaves it, and checks that the Mine three-level list shows "车间设备操作规范" in the first row. It never checks that other kinds of article stay off that list. The record is probably written when the user leaves ThreeLevelDetailActivity, whatever kind of article is open. If so, an accident viewed on the same screen ends up in threeLevelRecords too. I want the write itself to depend on the article being three-level content, probably by checking the type the screen was opened with. I would rather not just filter the list in MineThreeLevelActivity, because then wrong rows would still be stored and could leak into other consumers. Exactly which check fits needs a look at how the detail screen learns the article kind.

The test should open article 10 through the plain detail helper and press back. After waiting for the activity to finish, it should assert that no threeLevelRecords entry has articleId "10". The rest of the flow stays as it is. Finally it should pin the Mine list to exactly two rows, article 8 and the seeded 6, so an extra accident row cannot slip by unnoticed.